The code that reads a fixed number of bytes from a stream currently lives in a general helper, `StreamUtil.readFully`. It should be moved into a dedicated byte-reading helper so this read is owned in one place. Both read sites in `ResourceLoader` must keep behaving the same.

In `ResourceLoader` the exact-length read happens in two places. In the chunk path, when `lastChunk` is null and `chunkLength >= 0`, the code reads `chunkLength` bytes from `in`. Otherwise it falls back to a `ByteArrayOutputStream` loop for unknown lengths. In the bank path, after skipping `skip` bytes on `bankStream`, it reads `size` bytes into `lastChunk` and wraps them in a `DataInputStream`. Both calls go through `StreamUtil.readFully`. I'm pointing both at a `ByteReader.readBytes(InputStream, int)` helper instead, leaving the unknown-length loop alone.

The new method has to match the old one exactly. It must block until all requested bytes arrive. On early end of stream it must fail the same way `readFully` did, probably with an EOFException, and not return a short array. Otherwise `chunkPos += skip + size` and the `DataInputStream` parsing drift out of step. Other callers of `StreamUtil.readFully` still need checking. A test should cover a full read, a zero-length read, and a truncated stream.